When a certificate and private key are exported from the internal key storage token, the password-based encryption uses an iteration count of only 3. We want the same larger count that the project's other password-based paths use, so exported bundles match and derive keys with real work.

Right now the export path gets the PK11PrivKey for the certificate and its owning CryptoToken, then picks an iteration count. itr starts at 3. If the token name equals "Internal Key Storage Token", ignoring case, it is set to 3 again. Any other token prints "Iteration is" with the current value and then drops to 1. So the internal token, which is the case we control, gets a trivially small count. AlgorithmOperator's PBE parameter and key specs are moving from 1 to 2048 in the same effort, so I'll use 2048 here too and keep one consistent value. I'll raise both the initial value and the internal-token branch, and update the comment so it doesn't still say 3.

The non-internal branch keeps 1, presumably because other tokens have their own limits. I'm not widening the change to cover it. Its log line will now print 2048 before the value is reset, which the comment already says. The iteration count is probably stored in the exported structure, so older exports made with 3 should still import, but that needs checking. A test should export from the internal token, confirm the stored count is 2048, and re-import the bundle with the same password. It should also confirm that another token still uses 1.